When a wave error's top-level exception has a null message, the progress listener shows an empty string, even if a cause further down the chain has a useful message. Multi-line messages also come out with their lines run together. The message should come from the cause chain and read cleanly.

Right now the message helper in ProgressWaveListener reads t.getMessage(). If that is null, it returns "" at once and never reaches the loop that drills down to the end cause. Wrapper exceptions often have no message of their own, so the user sees nothing. I'll start the message at "" instead of returning, so the cause-chain loop still runs and can replace it with the deepest cause's text. If nothing in the chain has a message, the result is still "". I should check that the loop skips null cause messages rather than putting null back into message. That part isn't in this method's edited lines, so it needs a look.

The tokenizer splits on "\n\r" and appends the pieces with no separator, so "line one\nline two" becomes "line oneline two". I'll add a space after each token. The existing trim() removes the trailing space. Tests should cover three cases. First, a null top-level message with a cause that has a message. Second, an all-null chain giving "". Third, a multi-line message joined with single spaces.